In the high-temperature calculator, a blank or non-numeric Hpp or temperature entry gets no feedback at all. The previous results stay on screen as if they were current. The user should see an error asking for a valid number, and the stale outputs should be hidden.

Right now the calculate path reads the temperature range from spTempRng and then calls validateEntry(). If that passes, it parses mHpp and mTemp with Double.parseDouble. An empty or non-numeric string throws at that point. The surrounding catch (Exception e) is empty, so the failure is silent and whatever was last shown in outputs stays visible, which looks like a valid result for the new input. The branch where validation fails already makes outputs invisible. The exception path should act the same way and also tell the user what went wrong.

I'll fill the catch with Util.displayAlertDialog using the existing R.string.trinity_bridge title and R.string.error_enter_valid_number message, then set outputs to View.INVISIBLE. I'll also update the comment above the parse calls. I could check each string before parsing instead, but the catch already covers every throw in the block, so fixing the handler covers all inputs. Tests should cover an empty Hpp, a non-numeric temperature and a valid pair, checking that outputs are hidden and the alert appears only in the invalid cases.